Today the ongoing notification shows only the name of the selected content category, such as the category string itself, and never a study item. Users who keep the notification on expect it to work like the lock screen: it should show an actual item from their content, and each time the screen turns on with the lock screen off, it should move on to the next item they have not yet seen. Without this, the notification carries no learning value. The behaviour also needs a test, so that a screen-on moving to the next unseen item stays pinned down.

Right now getFGServiceNotification in TNotificationManager sets the content text to getContentsCategory(context), which is just the first selected category string, or an empty string when none is selected. Nothing ties the notification to the content databases, so there is no item to show and nothing to advance. The screen-on receiver, EScreenOnOffRecevier, probably already has some path for the lock-off case, and a comment in the new IdiomNotiManager says the receiver finds that class by name. So the advancing itself belongs in those managers, and each keeps track of its notification item through checkIsSeeing.

I add a getContentsText(context, category) helper that switches on the category. Bravolor shows the model's title. Braneto shows hanja, meaning and sound. Idiom shows sound and then the idiom. Any other category falls back to the category name. I catch exceptions and return the category, because the content's database may not exist yet when the foreground notification is first built. Failing the service notification over missing data would be worse than showing the plain name. I could have put content-specific formatting in each noti manager. Keeping it in one switch next to the builder keeps the notification's wording in one place.

For Bravolor, the test sets things up the way a real user would be set up. The app is configured through SharedStandIn, Bravolor is the selected category, the database comes from BravolorContentsLoader.initDatabase, and createListTable builds the list. setOrder(0) marks the first page as seen. The screen preference is on, the lock screen is off and the notification is enabled. It then sends ACTION_SCREEN_ON to a fresh EScreenOnOffRecevier. The update probably happens off the main thread, so the test waits with MainLooper.idleUntil for the notification's EXTRA_TEXT to match, for up to 5000. It then checks two things: getNotiDataID equals the id at position 1, and the text is that item's title. Together these pin down both the advance and what is displayed.

BravolorPagesTest shares the provider singleton, so it now uses the loader's initDatabase too. It sets the order to the last item so its pages start over. Afterwards it deletes its item 100 and rebuilds the list table, so the inserted video does not leak into the notification test's positions.